The `addRelative` helper in the watch security tests gets the relative authenticated by going through her account screen. It opens that screen, checks that it shows "未认证", and taps the auth entry. That makes the watch tests depend on how the account screen looks and behaves, which has nothing to do with what these tests are checking. The helper should authenticate the relative directly, so the watch tests stay focused and don't break when the account screen changes.

Right now `addRelative` logs in as the relative and opens `AccountInfoActivity`. It asserts that "未认证" is visible, clicks `tv_account_auth`, and then opens `MySubmitAuthenticationActivity` with `next(account)`, the intent the account screen fired. Only after that does it fill in the name and ID card and submit. The account-screen part is incidental to this class. The watch security tests are about adding a relative and the watch flows after that. The account screen's own behaviour probably belongs in its own tests. I'd want to check that such coverage exists.

I'll open `MySubmitAuthenticationActivity` directly with a bare `new Intent()`. I'll add a comment saying this is the screen the account page's 未认证 entry opens, so a reader knows which real path it stands for. This assumes the activity needs no extras from the intent the account screen sends. I should check that before relying on it. If it does read extras, the empty intent would fail and I'd need to pass them myself.

The `AccountInfoActivity` import becomes unused and goes. The doc comment drops "on their account screen". Everything from typing 王芳 and the ID card onward stays the same. Each watch test that uses `addRelative` should still pass with the relative authenticated and added as 配偶.